On the "me" tab, tapping the membership (会员) entry does nothing. It should open the membership screen, the same way the course entry opens the user's courses. Without this, users cannot reach their membership page from their profile tab.

The click handler in MySelfFragment switches on the tapped view's id. It launches an activity for entries such as user_click_genduo, which opens MyCourseKCActivity, and for the invite button in the toolbar. It has no case for R.id.user_click_huiyuan. If that view has the fragment's listener attached, the tap falls through the switch and nothing happens. I still need to confirm that the listener is set on that view; if it is not, I have to wire it up as well.

The fix is one more case, placed next to the course case. It starts HuiYuanMainActivity with a plain Intent from getActivity(), and it needs the import. I keep the existing switch pattern rather than adding a separate listener, so all entries are handled in one place. The new case must end with break, so a tap on it does not also fall into the invite case below it. A test should start from the logged-in "me" tab, click user_click_huiyuan, and check that the next started activity is HuiYuanMainActivity.